Every signed-in Robolectric screen test repeats the same pair of companion-object hooks that start and stop the shared backend. That boilerplate is duplicated across many test classes. I want the shared backend lifecycle declared in one reusable place, so each test class opts in with a single declaration instead of copying hooks.

Right now PurchaseMSIInsuranceTest has a companion object with a @BeforeClass @JvmStatic function that calls SignedInApp.start() and an @AfterClass @JvmStatic function that calls SignedInApp.stop(). LeasePickerScreenTest, ScanDocumentScreenTest, DashboardRulesTest and the other screen tests carry the identical pair. I want one JUnit class-level rule, BackendRule, that wraps the run of a test class with start and stop. Each companion then declares it as a @ClassRule @JvmField val. The @JvmField matters because JUnit looks for a public static field, and a plain Kotlin companion property would not be exposed that way.

SignedInApp stays imported in this file because other code in the class may still use it. I have not checked that, so I need to look before dropping the import. The per-test @After teardown stays as it is. The AfterClass and BeforeClass imports go away and ClassRule comes in. BackendRule itself probably needs to make sure stop runs even when a test fails, as a finally block would. Every converted class should still pass when run alone and when run in a suite, which shows the backend starts once and stops cleanly per class.